The names in the game code say the wrong thing. The board method behind action code 7 is called a piece hint, but it actually clears a 4x4 area of blocks at the top. The effect player's methods and fields are just numbered instead of being named for the effect they show, and the menu's logo target is named as a y value when it holds an x. Callers end up misreading the code. Rename these so the names match the real behaviour, without changing any behaviour.

On GameBoard, showPieceHint scans the rows to find the top filled row and a column. It moves the column left by 4 when it is the last column or greater than 4. It then starts the blast animation through comboDisplay.playFirst and zeroes a 4x4 area, cut off at the bottom edge. Nothing about it is a hint. I'm renaming it blastTopBlocks. I'm also renaming EffectPlayer's first, second, third and fourth effects to blast, prop, levelUp and combo, after the frames each one plays. buildFourth takes a "row" parameter that is really an x position, and it becomes playCombo(x, startY, combo).

This is a rename only, so the scan, the column shift and the clearing loop stay exactly as they are. Every caller has to follow the new names. That means GameScreen.performAction case 7 and its comment, the combo call after a row clear, BattleScene.onPropHit, ClassicGameScene's level-up call, and GameBoardTest. The existing tests already fix the cleared region (columns 3..6 of rows 10..13 when the top block is in column 7) and the behaviour at the bottom edge. They only need the new method name and should pass unchanged. While I'm here, MenuScreen's logoY becomes logoX.